Activity tests that check which screen opens next are unreliable. Runtime permission requests get recorded as started activities, so a test can read a permission request where it expects the login or payment screen. The tests should see only the real next screen.

Right now the tests take the first entry from shadowOf(activity).getNextStartedActivity(). Permission requests probably show up in that queue as intents with no component, which makes getComponent() null. The assertion on getClassName() then fails or throws, depending on whether the screen asked for a permission first. LoginActivityTest's assertNull also becomes unreliable, because a leftover permission intent is not null. The fix belongs in the shared ServerTest base: a static helper that keeps pulling entries until it finds one with a component or the queue is empty.

I skip intents with no component instead of trying to match a permission action, because every real screen change here is explicit. A null result still means nothing real was started, so the assertNull checks keep working. The helper goes inside the existing await lambdas, which keep polling as they did before. LoginActivityTest, WebInfoActivityTest and the new MainActivityTest login-menu test all switch to it. Those tests should pin down the component class name reached after any permission intents have been skipped.